The chat screen has four problems. It crashes on open when the host passes no "bgColor" parameter; when that colour is absent, the screen should keep its layout's own background. After a message is deleted, the list stops scrolling to the newest message for every later arrival, not just the one update after the delete. Group message and delete socket handlers outlive the screen, so reopening a chat processes each incoming event more than once. On devices below Android O, the stream opened to read an attached file is not reliably closed after reading.

Today the fragment reads the background colour with Color.parseColor(tacParams?.get("bgColor").toString()). When the key is missing, the safe call yields null and toString() on it produces the literal "null". parseColor rejects that, so any host that omits bgColor crashes the screen during setup. I want the lookup to short-circuit when the value is absent and leave both constraintBottom and rvChat with their layout backgrounds. A value that is present is still passed to parseColor unchanged, so it must still be parseable, and I keep that comment accurate.

The scroll problem comes from isMessageDelete. The "delete_$id" handler sets it to true before calling chatViewModel.deleteMessage, and the observer skips scrollToPosition while it is true. Nothing ever sets it back, so after one deletion every later list emission also skips the scroll. Resetting it to false right after the check in the observer limits the suppression to the emission the delete causes. One edge case remains: if a new message emission reaches the observer before the delete's own emission, the flag would be consumed by the wrong update. That ordering is probably rare and acceptable.

The socket handlers are registered with trailing lambdas inside groupId?.let. Teardown currently calls socket.disconnect() and removes only EVENT_CONNECT and EVENT_DISCONNECT. Whether the socket instance outlives the fragment still needs a look. If it does, each recreation of the view adds another "group_$id" and "delete_$id" listener, and every incoming message gets written to the database once per stale listener, while the old fragment stays referenced.

I could call socket.off("group_$id") with no listener, but that strips every listener on the event, including any another part of the app may register for the same group. Instead I create explicit Emitter.Listener objects, keep them in groupListener and deleteListener, and remove exactly those in teardown. A Kotlin lambda passed straight to on() cannot be matched later, which is why I need the stored reference. The removal sits inside groupId?.let, so with no group id nothing was registered and nothing is removed. The null-checked fields also cover a teardown that runs before registration.

In sendImageOrFile, the pre-O branch opens file.inputStream(), and the comment says it is closed when the ack arrives. Since readBytes() has already consumed the whole file, there is no reason to keep the handle open until then, so I close it right after reading and update the comment. Whatever the ack path does with inputStream still needs a look. A second close on a file stream is harmless, but the ack path should not assume the stream is still open.

Tests should cover four things. Opening the fragment with no bgColor must not throw and must leave the default background. After a delete event, the next incoming message must scroll the list to its end. Creating and destroying the view twice, then emitting one "group_$id" event, must cause exactly one insert, and teardown must remove only the stored listeners. On an API level below O, sending a file must leave no open stream.